In the test harness's Device, simulated key presses such as DPAD navigation don't move focus onto buttons while the window is still in touch mode, as it is after a tap. A real device leaves touch mode on a key press, and a TV never has it. Separately, screenshots fail under Robolectric 4.18. Key navigation should behave like a device, and screenshots should work.

Today the key path walks the roots, skips null ones, and hands a down/up KeyEvent straight to root.dispatchKeyEvent. If the root is in touch mode, buttons that are focusable only outside touch mode never take focus, so DPAD moves go nowhere. On a device ViewRootImpl leaves touch mode when a key arrives. I'll do the same before dispatching: when root.isInTouchMode(), call requestFocusFromTouch on the currently focused view, or on the root if nothing has focus. That leaves touch mode and keeps the existing focus where there is one. A test should tap something, then send a DPAD key and check that a button ends up focused.

Screenshot currently calls UiAutomation.takeScreenshot only. Under Robolectric 4.18 that path uses Java 21's List.getFirst and throws on older runtimes. So I'll catch the exception and draw the first entry of roots() into an ARGB_8888 bitmap of the root's width and height. That covers only one window, which is enough here. The PNG writing after it stays the same. A zero-sized root would still fail in createBitmap.